The shop price-enquiry screen (AskShopPriceActivity) does not build. It already refers to a message handler, callbacks for the dealer car-list and enquiry requests, and click listeners, but none of them exist. The same gap affects the plain price-enquiry screen and the car picture and compare fragments.

The shop screen needs to work end to end:
- Tapping "change car" opens the picker on the dealer's cars once they have loaded.
- Submitting checks the phone number first.
- A kept enquiry shows "询价提交成功" and closes the screen.
- A refused request shows the server's message.
- Any other failure shows the usual network-error text.

Right now AskShopPriceActivity calls HttpClient.request with a handler field, an integer tag 2 and a new DealerEnquiryCallback(this), and it probably wires a car-list request and two buttons the same way. None of those types are declared in the file, so it fails to compile. The fix is to supply them with the behaviour the surrounding code expects, not to change the calls.

I'll use static nested classes that each hold the activity as a final field: a Handler subclass, two HttpClient.Callback implementations, and two View.OnClickListener implementations. That matches the shape the sibling screens are getting, such as AskPriceHandler and AskPriceResponseCallback. It also keeps every piece nameable and testable on its own.

The handler switches on msg.what:
- 1 means the dealer's cars have been parsed. It does nothing, because the change-car listener reads chooseCarBeans when tapped rather than being refreshed.
- 2 means the enquiry was kept. It toasts "询价提交成功" and finishes.
- -100 carries the server's JSON body in msg.obj. It reads the "message" field with fastjson and toasts it.
- Anything else toasts R.string.net_error.

I still need to confirm that parseCarList fills chooseCarBeans and sends 1. I also need to confirm that HttpClient posts -100 and its failure codes to this handler in that form.

DealerCarInfoCallback hands the raw result to parseCarList. DealerEnquiryCallback only sends 2, since a successful response needs no parsing here.

The change-car listener returns early when chooseCarBeans is empty. Otherwise a tap before the list arrives would open an empty picker. When the list is loaded, it starts ChangeCarTypeActivity for result 99 with type "shop" and the list cast to Serializable. The cast holds only if the list's concrete type is serializable, probably an ArrayList, and ChooseCarBean must be serializable too. I should check both, and check that onActivityResult handles request 99. The submit listener validates phoneEdit with AppUtils.isPhoneNumber. On a bad number it toasts "请输入正确的手机号"; otherwise it calls submitEnquiry.

Holding a strong reference to the activity in the handler means a late response can still reach a finished activity. I am keeping the same shape the other screens use rather than introducing weak references in just this one place. The -100 path assumes msg.obj is JSON that contains "message"; a non-JSON body would throw inside handleMessage.

Imports for Message, View, JSON, AppUtils and Serializable come with this. The other screens and fragments need their own equivalents, done the same way.

A test should pin down several things:
- Message 2 shows the success toast and finishes the activity.
- Message -100 with {"message":"x"} toasts "x".
- An unknown code toasts the network-error string.
- An invalid phone number never triggers submitEnquiry.
- The change-car tap does nothing while the list is empty, and launches the picker with type "shop" and request code 99 once it is filled.